On the driver map screen, tapping a partner company's marker should show that company's name on the map, and it does not: once online drivers have loaded, company taps no longer reach the screen's own handling. A second problem appears after the screen goes to the background and comes back. Ticking the partner-company box again leaves the map without any company markers. Drivers rely on both the names and the markers to find partner companies. Both should work every time, including after the screen has been away, and a test should hold them in place.

In Fragment_driver_heatmap, setViews installs a marker-click listener that routes clicks by title. A "gucoocompany" marker, compared without regard to case, leads to that company's name being drawn. Any other marker returns false. But the online-driver callback, after calling mClusterManager.addItems, makes mClusterManager both the status listener and the marker-click listener. That second call replaces the setViews listener. From then on a company tap goes to the cluster manager, which knows nothing of company markers, so no name appears. Separately, onStop calls mBaiduMap.clear(), which wipes every overlay while getCoocompanyJson keeps its value. The company path probably compares the new JSON with the stored copy and adds markers only when they differ. If so, re-checking the box after a restart finds nothing new and puts nothing back on a map that is now empty.

For clicks, I keep the setViews listener as the only one. mClusterManager stays the status listener, but I stop registering it for clicks. The title-based listener then hands any other marker to mClusterManager and, failing that, to mCoocompanyClusterManager. It returns true only when one of them claims the marker, and null checks cover managers that have not been built yet. This keeps driver clusters and company clusters responding to taps without breaking title routing. I also keep a reference to the listener in a markerClickListener field so the cluster managers stay reachable through it. The alternative, teaching the cluster manager about company titles, would spread screen logic into a generic class. For the restart, I reset getCoocompanyJson to the empty string in onStop, right beside clear(). Then the next time the companies are shown, they are fetched and their markers added again. Driver markers are already fetched again on resume. The comments that describe the old replacement behaviour need rewriting.

One edge case is the order of events: the driver cluster has to exist before the company tap, or the test would not exercise the overwrite. So the test first waits for exactly one marker with a null title, the other driver on duty as a cluster item. Another is unticking and ticking the box after resume. With the JSON emptied, that path should fetch again rather than return early.

The test in MyScreensTest sets a location and puts a driver on duty. It opens DriverMapActivity, waits for the cluster marker, then checks ck_coocompany and waits for one "GuCoocompany" marker. It reads the map's current click listener and its overlays through reflection. It fires the click on that marker and asserts that a TextOptions$Text overlay reads "南湖酒店". It then takes the screen through pause, stop, restart, start and resume, toggles the box off and on, and waits for the company marker to be back.